Flavor-specific behaviour in the music service (and in the splash screen, main launcher view and drawer) is decided by comparing a hard-coded "radioEnjoy80" string against the flavor name constants. The result is the same in every build, whichever flavor is actually being built. So BBR Hits 40 and the demo flavor never take their track info from the stream's ICY metadata, and the cover/title polling runs for them as well. Each flavor should get its own behaviour based on the flavor it is actually built as, not on a literal frozen into the source.

In MusicService, every flavor check compares the literal "radioEnjoy80" to Constantes.FLAVOR_BBR_HITS_40 or Constantes.FLAVOR_DEMO. This happens in three places. The first decides whether UpdateCoverAndTitleThread starts. The second decides whether metadataUpdaterAsync is created as an UpdateCoverAndTitleAsyncExecutor. The third is the ICY metadata branch in initializePlayer, which picks between "song-artist" parsing and the "Démo song"/"Démo artiste" placeholders. Because both sides of each comparison are fixed, every build takes the same path no matter which flavor Gradle produced. The selection the comments describe, "runs only for flavors other than these two", never actually depends on the build.

The fix is to compare against the flavor the build really is. Gradle already generates BuildConfig.FLAVOR in the app's package, so I import comPascal.radioenjoy80.BuildConfig next to the existing R import and replace each "radioEnjoy80" with BuildConfig.FLAVOR. Each condition keeps its current shape and only its left operand changes, so the == versus != logic stays as it is. I could add a per-flavor resource or a custom buildConfigField, but FLAVOR needs no Gradle changes and is exactly what the constants appear to name. One thing still needs a look: the Constantes values must match the productFlavors names exactly, including case, or nothing will match. SplashScreen is the case where that matters most, since its comment says a flavor matching none of the names starts nothing and stays on the splash screen.

The same literal appears in SplashScreen, MainRadioLauncherMvcImpl and DrawerLayoutWrapper, and those need the same substitution and import, or the UI would disagree with the service. A few comments there describe the old fixed-literal comparison and should be reworded to say the flavor is fixed at build time. Any other file still using the literal needs a search too.

A test should build or run the BBR Hits 40 and demo variants. It should confirm the polling thread and async executor are not started, and that the title comes from ICY metadata, with the demo variant showing the placeholder strings. It should also run another flavor and confirm polling does start. For the ICY path, a title with no dash should end up entirely as the song with an empty artist.